The main watch-face config activity talks to WearableListView through members with single-letter names: it implements WearableListView.b and WearableListView.h, registers itself with a(this), and overrides a, b, c and d. Nobody can tell which callback moves the header or which fires when an item reaches the centre. The option item's animation fields are also named backwards: "grown" shrinks the circle, and "selected" is the smaller radius used off-centre. Please move this activity onto the list's readable listener names and name the animation state by what it does. Scrolling and centring behaviour should stay exactly as it is.

The activity acts as both the click listener and the scroll listener of optionsPicker, but the interfaces it implements and the methods it overrides have single-letter names. The only clue to what they do is their bodies. b(int) computes Math.min(-i, 0) and sets it as the header's translationY, so it is plainly the absolute-scroll callback. a, c and d are empty. In OptionItemView, the overrides a(boolean) and b(boolean) are already marked with a comment as OnCenterProximityListener callbacks, but the comment does not say which is which.

I read the item logic first because the names there are actively misleading. selectedRadius is normalRadius times 0.72, so it is smaller. radiusGrow animates from normalRadius down to that value, and grownSet pairs it with alphaDim (1.0 to 0.4). a(selected) cancels grownSet and runs shrunkSet back to normalRadius and full alpha. That makes a the centre callback and b the non-centre one. The boolean parameter is also misnamed: it decides whether to animate or snap, so it is not a selection flag. When it is false, the code cancels the running set and writes the radius and alpha directly.

The plan is a pure rename. I will implement WearableListView.ClickListener and OnScrollListener, register through addOnScrollListener, and override onScroll, onAbsoluteScrollChange, onScrollStateChanged and onCentralPositionChanged. For the item I will use onCenterPosition(boolean animate) and onNonCenterPosition(boolean animate). The fields become smallRadius, radiusShrink, radiusRestore, dimSet and brightSet, so each name says what the value or animator does. I considered an easier fix: keep the letter names and add comments mapping each one. That would leave the fields backwards and the code no easier to read than now, so I am renaming. I am also not going to "fix" the animation direction so that the centred item grows. The current visual, a full-size bright centre item and shrunken dim neighbours, is the behaviour that should stay. Only the vocabulary changes.

Several details must carry over unchanged, and they are easy to disturb while renaming. Before each start, the current radius and alpha are re-seeded with setFloatValues(image.getCircleRadius(), …) and label.getAlpha(), so an interrupted animation continues from where it is instead of jumping. A set is only started when it is not already running, and the opposite set is always cancelled first. Both sets keep the 150 ms duration and the 0.72 and 0.4 factors. The constructor comment should now describe the off-centre radius, not a "centred" one.

The variant-picker activity has the same letter-named interfaces and the same inverted grow/shrink naming, with 0.75 and 0.5 as its values. I will apply the same renames there so the two activities read alike. Any other classes that use these list callbacks probably need the same treatment, and I still need to check the project for remaining letter-named calls against WearableListView. I also need to confirm that the wearable support dependency actually provides these readable names, otherwise nothing compiles.

A test should check that behaviour did not change. After onCenterPosition(false), the image should be at normalRadius and the label at alpha 1.0. After onNonCenterPosition(false), the radius should be 0.72 of normal and the alpha 0.4. Calling them with true should end at the same values once the animation finishes. For the header, onAbsoluteScrollChange with a positive offset should move it up by that amount, and a negative offset should leave it at zero.